Settings keys are currently typed out as raw strings wherever a setting is read, written or looked up: in the startup loading code, the helper functions that read and save preferences, and the preferences screen. The same is true of the name of the private preferences file. One typo in any of these places silently splits a setting in two, so a value is saved and then never read back. Every key and the file name should be defined once and shared. Users' existing stored settings must keep loading exactly as before.

Today `readDefaultSharedPreferences` pulls about twenty values from the default shared preferences using inline string keys like "passwordHash", "slideshowInterval", "drawSquareThumbs" and "gridThumbnailsSizeLandscape". `savePreferencesWithVariousDefaults` writes "portraitNumColumns" and "landscapeNumColumns" back to the same store. `savePreferences` opens the "preferences" file by literal name and writes the sort orders and several flags under more literals. The startup code in `MyApplication` reads those same flags with its own copies of the strings. `MainPreferences` looks up preferences and stores the password hash with further copies. The comment in `savePreferences` already warns that key names must match exactly wherever they are read, and the code relies on nothing but care to make that true.

The cause is plain duplication. Each key lives in at least two places, and for the private file both sides are in different classes. A misspelling compiles fine and fails quietly: the reader falls back to its default and the user's choice appears to be forgotten. I want one definition per key in `Globals`, next to the existing defaults such as `THUMBS_SIDEBAR_RIGHT` and `SWIPE_LENGTH_SHORT`. I'll name them along the lines of `PREFERENCES_SORT_IMAGES`, `PREFERENCES_DRAW_SQUARE_THUMBS` and `PREFS_NAME`, and have every reader and writer refer to them.

The critical constraint is that the string values must not change, only where they are spelled. Some existing keys look odd. "sortTagss" has a doubled s and "hasProcessesIncludedFolders" does not match the field `hasProcessedIncludedFolders`. It's tempting to give the constants the tidy names `PREFERENCES_SORT_TAGS` and `PREFERENCES_HAS_PROCESSED_INCLUDED_FOLDERS` and also fix their values. That would orphan whatever is already stored on users' devices and reset their tag sort order and included-folders state. So the constant names can be clean while the values stay byte-for-byte as they are now. The same goes for `PREFS_NAME`, which must remain "preferences".

There is a second reason values can't drift. The default-preferences keys are almost certainly also declared in the preference screen XML, which can't reference Java constants. `findPreference` in `MainPreferences` would return null and crash on the following `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` call if a value diverged from the XML key. I still need to check the XML and confirm every constant matches its declared key. Other places in the project probably read some of these keys directly as well, for example in the viewer or slideshow activities. I should search for the remaining literals so none is left behind. Otherwise the duplication problem only gets smaller rather than going away.

I'm keeping behaviour otherwise identical. The default values passed to `getBoolean`, `getInt` and `getString` stay as they are. The numeric settings are still stored as strings and parsed with `Integer.parseInt`, so a stored non-numeric string still throws `NumberFormatException` exactly as it does now. I'm not introducing a typed wrapper or moving the parsing, because that would widen the change beyond making the keys consistent. The loaded-once guard on `Globals.preferencesLoaded` in `MyApplication` is also untouched.

A test should pin each constant's value to the exact current string, including "sortTagss" and "hasProcessesIncludedFolders", and pin `PREFS_NAME` to "preferences", so a future rename can't quietly lose user data. A round-trip test is also worthwhile. It should set globals, call `savePreferences`, clear the globals, then run the loading path against the same store and check that each sort type and flag comes back. A matching test should write the column counts through `savePreferencesWithVariousDefaults` and read them back through `readDefaultSharedPreferences`.